When the repository asks NRMS for a package's rights, the client type and client ID in the request header are worked out in this file, separately from how USP requests identify the client elsewhere. The two ways can drift apart, so NRMS may see a different client identity than the other USP calls send. The package-rights request should identify the client exactly as the shared USP header logic does, and stay consistent if that logic changes.

Right now requestPackageAllRight builds a HeaderOfNrms by hand. It sets the client type to "EMUL" or "PHONE" from Telephone.isEmulator(), and it sets the client ID from Telephone.getMdn(m_oContext). The same values then go into the USPAgent. The usp protocol package already has HeaderOfUsp, which I take to be the place where the client type and ID for USP traffic are decided. Keeping a copy of that decision here is how the two drift apart. So I build a HeaderOfUsp from the context and package name, passing null for the third argument, which I have not checked. I copy its getClientType() and getClientId() into the NRMS header. I compute pkgName first because the constructor needs it. I keep the HeaderOfNrms and don't send the USP header directly, because IPackageAllRight.Request expects the NRMS header type.

Once that is done, this file no longer uses Telephone, so its import goes and the HeaderOfUsp import comes in. The USPAgent still reads its values from header, so it picks up the new ones without any other change. I need to check that HeaderOfUsp's constructor does not depend on a non-null third argument and does not fail where getMdn used to return an empty value. A test should check that the NRMS header and the USPAgent carry the same client type and ID that a HeaderOfUsp built for the same package reports.